When the offline reader leaves fullscreen, the window is meant to keep laying out across the whole screen, but it doesn't. It also silently clears an unrelated decor-inset setting. The reader should keep its full-screen layout when the status bar comes back, so the page does not shift.

In this branch the code clears FLAG_FULLSCREEN from the window attributes. It then calls setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only touches bits inside the mask. So the layout-in-screen bit is never set, and the inset-decor bit is cleared because the value holds zero there. The bug is a mismatched mask: the value and mask have to name the same flag. The online reader activity makes the same call with raw 256 and 65536, so it needs the same fix.

I could call addFlags, which is simpler. But fixing the mask to FLAG_LAYOUT_IN_SCREEN keeps both activities written the same way and changes only the intended bit. A test should run the non-fullscreen path and check two things. The window flags should include FLAG_LAYOUT_IN_SCREEN. FLAG_LAYOUT_INSET_DECOR should keep whatever value it had before the call.